The literal 0 is used for the "no type / unknown type" variable type code in AbstractNode and JExecutableDeclaration. Readers can't tell it apart from a real type code. That sentinel should be expressed by name, so intent is clear and comparisons stay consistent, with no change in behavior.

Right now AbstractNode's constructor calls setTypeIdentifier(0). The comment there says this also resets variableType. The string-name lookup only computes a name when isVariable() holds and getVariableType() != 0. getTypeCode starts aux at 0 and falls back to 0 when typeName fails Util.checkString. JExecutableDeclaration's constructor also calls setTypeIdentifier(0). Every one of these 0s means "unknown or no type", while nearby numbers such as 19 are real codes. I'll replace only the sentinel uses with NO_TYPE and leave the real codes as literals, since naming all of them is a larger job.

The constant has to equal 0, because getTypeCode's javadoc promises 0 when unknown and other callers may compare against 0. It probably lives on JaTSNode or AbstractNode so that the subclass resolves it unqualified. I still need to check other subclasses for stray setTypeIdentifier(0) calls. A test should pin NO_TYPE == 0, confirm that getTypeCode(null) and getTypeCode("") return it, and confirm that a fresh node reports variable type NO_TYPE.